In the "Mine" page fragment, the two helpers that build the bolded income labels hold the composed string in a local named `str`. That name says nothing about what the value is. Give it a descriptive name so the span logic is easier to read, with no change in behavior.

Both `setTextBold` and `setMothTextBold` build the same kind of string: a four-character prefix ("累计收入" or "本月预估"), then a space, the amount text, and " 元". They wrap it in a `SpannableString` and apply a bold `StyleSpan` from index 4 to `text.length() + 5`. The intermediate local is called `str`, which is generic and hides the fact that this is the displayed label. I'll rename it to `label` in both methods. That is purely cosmetic and limited to method scope, so nothing else in the class depends on it.

I'm deliberately not touching anything else. The span indices stay as they are, and so do the non-null requirement on `text` and the odd method name `setMothTextBold`, since renaming that method would ripple to its callers. Both methods get the same rename so they stay parallel. A test, if any, only needs to confirm that the resulting spannable text and bold range are unchanged, for example that "12.50" still yields a bold span over indices 4 to 10.